On the main screen, if any request in the start-up user data chain fails (user info, VIP info, study statistics, or the final study record request), the progress dialog stays on screen forever. Only the successful end of the chain closes it, so a network error leaves the user stuck behind a spinner. Any failure along the chain should close the dialog, and the error should still be logged. Separately, a failed analytics report call has nothing handling its error, which can probably bring the app down. A failed report should just be logged and ignored.

In `MainViewModel`, the dialog opens when `userInfoGet` starts and closes only in the completion handler of the study record request at the end of the chain. Each step starts the next one from its own completion callback: `userInfoGet` leads to `userVipInfoGet`, which leads to `getStudyStatistics`, which starts `getWeekStudyStats` and one other request together. When any of these errors, the stream ends without completing. Its error handler only calls `ZLog.d`, the later steps never run, and nothing closes the dialog. The study record request has the same flaw: `dismissDialog()` runs on completion but not on error.

The simplest fix is to call `dismissDialog()` in every error handler along this path, next to the existing logging. Reworking the chain into one composed stream with a single terminal hook would be cleaner, but the nested callback style is already used throughout this class, and the small fix is what is needed. I need to check that `dismissDialog()` is harmless when nothing is showing, because more than one path could reach it. Because `getStudyStatistics` starts two requests at once, the week-stats branch also needs a look: if it can fail on its own without the record request failing, it probably shouldn't close the dialog early. I also need to update the comments in `userInfoGet` so they describe the new behaviour.

In `report`, `subscribe` is given only an onNext handler. An error then goes to RxJava's global handling and probably crashes the app. I'll add an error consumer that logs, and update the comment above it to match. Tests should check that a failure at each step, and at the final record request, closes the dialog and stops the chain there. They should also check that a successful run still closes it once at the end, and that a failing `report` call is logged without throwing.